In the draw lambda for the selection handle, the local image variable is typed as the opaque `androidx.compose.ui.graphics.x0_2`. That hides what the value is. It should carry its meaningful type, `ImageBitmap`, so the code reads clearly and agrees with the matching renames elsewhere in the codebase.

The lambda takes the draw scope and computes a radius as half the width of the drawing area. It asks `h_2.d(scope, radius)` for an image, builds a `u_2` color filter from `a` with mode 5, and returns `scope.d(...)` wrapping a `d1_2` that takes radius, image, filter and 1. The only problem is readability: the image's type is declared as `x0_2`, which tells a reader nothing. Across the project, types like this are being given their real names, for example the rx emitter and subscribe interfaces and the `NestedScrollView` scroll listener. The bitmap type is probably being renamed to `ImageBitmap` in the same sweep.

I'm changing only the declared type. The call, the radius math and the draw result stay as they are. For this to compile, the graphics type itself has to carry the `ImageBitmap` name. I also need to check that `h_2.d` and `d1_2`'s constructor refer to it by that name, or the code fails to compile. There is no behavioural change to test, so a clean compile plus the existing drawing behaviour is enough.